The initial capacity of the parsed-key caches is hard-coded as the literal 512 in each asymmetric implementation, and the IV size in the mixed crypto service is a bare 16. These sizes should each live in one shared place, so that the implementations cannot drift apart and a future resize is a single edit.

In the RSA class, priKeyMap and pubKeyMap are ConcurrentHashMaps created with an initial capacity of 512. The SM2P129 class sizes its single shared keyMap the same way. Both numbers are literals repeated per class, with no reason they should ever differ. I want one named default key space in the std Constant class that every IEasyAsymmetric implementation uses for its caches. The cache comments stay as they are, keeping RSA's separate public and private maps and SM2's single map. The capacity is only a sizing hint for ConcurrentHashMap, so behaviour does not change, provided the constant stays at 512.

In the same spirit, MixCryptoService sets IV_SIZE = 16 next to a comment saying the IV is fixed at 16 bytes. I'll point it at SymmetricUtil.IV_SIZE so the IV length has a single source. I still need to check that this value is 16. There is not much to test. A quick check that the constants hold their old values and that encrypt and decrypt round trips still pass should be enough.